Several hand-written Parcel constructors read nested models by reaching for each nested class's CREATOR directly, which probably no longer resolves now that those classes rely on Parcelize. Those reads should work again with the same inline wire format, so screens still restore.

The FulfillmentFullscreenTakeoverViewModel constructor reads its fields in order. The details and CTA sections are read inline through FulfillmentFullscreenTakeoverDetailsSection.CREATOR and FulfillmentFullscreenTakeoverCtaSection.CREATOR. My guess is that those types are @Parcelize, so their CREATOR is generated and not a reliable symbol to reference from Kotlin. The heading section's CREATOR stays as it is, probably because it is declared by hand. I'll switch these reads to kotlinx.parcelize.parcelableCreator<T>(). That returns the same creator through the supported API, and I don't have to rewrite writeToParcel or move the fields to readParcelable. Moving them would change the byte layout and break the inline reads.

The same pattern exists in PriceCardModel, PaymentPageModel and RequestFlowMultiBookingStep, so I'll update those in step. Read order and counts must not change. A count of 0 for the scheduling cards still reads nothing. A round-trip test should write each model, including the empty and multi-item lists, and check that it reads back equal.